The pre-confirmation delivery screen, and several sibling fragments, no longer compile cleanly against the current shared libraries. The generic-error helper they import from the core extension functions now lives in another module. Several observers also pass function references that expect non-null values, while the LiveData they observe can emit null. I want this fragment to build again and keep its behaviour. It should show shipping costs, car change text, installments, promised dates and navigation as before, and it should quietly skip null emissions instead of failing.

Right now `PreConfirmationDeliveryFragment` imports `showGenericError` from `com.welrotix.core.extensionFunctions`. It wires each view-model stream straight to a method reference such as `::showShippingCostsFree` or `::setDeliveryPromisedDate`, and those methods take non-null parameters like `dateText: String`. The observed values probably arrive as nullable types through `observe`, so the references no longer type-check. The helper also has to be imported from `com.welrotix.kavakblack.modules.selfServices.anchor.framework.presentation.extensionFunctions`. The other fragments being touched switch to that same package.

I'm keeping the existing setters non-null. Each observer becomes a lambda that runs `it?.let(::setter)`, and navigation gets `it?.let { navigateTo(it) }`. I prefer that to making every setter accept null, because then each setter would need its own null handling and the UI-updating code would get noisier. The cost is that a null emission now does nothing. The previous value stays on screen rather than being cleared. That seems fine, but it is a behaviour choice worth knowing. `onGenericErrorShouldShow` keeps its plain lambda, since `showGenericError` is called directly with `it`.

The same pattern applies in `PreDeliveryCalendarCustomFragment` and in the cash `DetailFragment`. Other files have their own API adjustments, such as property setters on banners and summary views, and those are separate. A test should check two things. Non-null emissions for each stream still update the matching view or navigate. A null emission on any stream leaves the UI untouched and does not crash.